On the edit profile screen, two things go wrong. If the picked image can't be processed, the old avatar choice is silently dropped while the new preview still shows. After a successful save, the stored email stays the old session value instead of the one just submitted. Both should reflect what the user actually did.

Right now the image picker callback assigns the result of compressImageToFile straight to newAvatarFile. That function returns null on any failure, so a bad image wipes out whatever the user picked before. Glide then still loads the failed uri into the preview, and submit sends no avatar part. The user sees a new picture that never gets uploaded. Instead I'll bail out of the callback when compression gives null, leaving newAvatarFile and the preview untouched, and call showError with "Could not process image." Just skipping the Glide load isn't enough, because it would still clear the earlier valid choice.

In the success branch of the save, saveChatter gets sessionManager.email, so an email edit never reaches the session. I'll use the submitted email, falling back to the session's value when the field is blank, since blank probably means nothing was sent. I still need to check how the request treats a blank email. Tests should cover a failed compression keeping the prior file, and the saved email matching the submitted one or the session's when it's blank.